The sign record list fragment no longer compiles against the current sign-record adapter and the header layout's view binding. The header's location and sign-time text and the item tap that opens the change-status dialog need to work again so teachers can view records and change a student's sign status.

The fragment registers the item callback with `adapter.setSignItemListener { infoBean, status, position -> ... }` and writes the header text through `headerBinding.locationText` and `headerBinding.signTimeText`. Neither reference matches what the code now exposes. The adapter's callback is probably a Kotlin function-typed property rather than a setter method. The header binding's fields probably follow view ids named like `tvLocaltionText` and `tvSignTime`. The `tvLocaltion` spelling is odd, but it has to match the binding as generated, so I keep it rather than renaming the layout id and touching other users of that layout.

I assign the same three-parameter lambda to `adapter.signItemListener`. The body, which builds a `ChangeSignStatusEvent` from `infoBean.uid` and shows `ChangeSignStatusDialog`, stays unchanged. I point the header text at the new binding fields and keep the "暂无位置信息" fallback when `location` is empty. I still need to confirm that the property's parameter types accept this lambda as written. A check should pin down three things: the fragment builds, an empty location shows the fallback text, and tapping a row opens the status dialog.